The Koin view-model definition classes name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder, and the KDoc has to refer to "p2". Give them descriptive names across every definition so the code and docs read clearly.

In FoodMenuViewModelDefinition, invoke takes p1: Scope and p2: ParametersHolder. It builds FoodMenuViewModel from four p1.get calls: ProfileRepository, NewJwtTokenRepository, FeatureManager, and Application last. It never reads p2. The names say nothing about role, and the sibling definitions have comments that talk about "p2" being ignored. I'll rename to scope and parameters. That matches the types, and since invoke overrides Function2 and is called positionally, callers don't change. Keeping the get order exactly as it is matters most, because the constructor order is what ties everything together.

The same rename goes across every definition class: Main, CreditCard, PaymentMethodSelector, PaymentAndContactInfo, BillingAddressSelector, FoodSummary, ChooseSeatPayment, Email, AddPhone, and whatever others exist. KDoc mentions of p2 become [parameters]. This class's comment doesn't mention p1 or p2, so it stays as is. There's no behaviour change, so a test that resolves each view model from a module is enough to confirm nothing moved.